Several calendar-related test classes each keep their own private copy of the same code: one helper that plans a recipe on a given day and one that lists the names of recipes planned in a date range. The copies have already drifted: one returns the created entry and the others don't, and one calls the list helper `names` while another calls it `planned`. The cloud trial test also repeats the cloud login setup by hand. I want each of these defined once, next to the existing test database helpers, so the calendar tests stay consistent and new tests don't copy it again.

Right now `CalendarControllerTest` has two private static helpers for this. `plan(BORezept, LocalDate)` builds a `BOCalendarEntry` and sets its date to the start of that day in the system default zone, as epoch milliseconds. It also sets the recipe and the recipe id, then passes the entry to `CalendarEntryService.getInstance().addEntry`. `planned(from, to)` asks the service for the entries in the range and maps them to recipe names. `CalendarEntryServiceTest` has the same two helpers, with the list one named `names`, and its `plan` returns the entry. `CloudCalendarTest` has another `plan`. That makes three copies of the same date conversion and wiring. They only stay in step because nobody has changed them yet.

These tests already lean on `TestDatabase` for `recipe(...)` and `start()`, so it is the natural home. I'll add a static `plan` and a static `planned` there and delete the local copies. `plan` has to return the `BOCalendarEntry`, because `CalendarEntryServiceTest` keeps the bread entry to delete it later. The callers that ignore the result are unaffected. I'm going with the name `planned` for the name list, since it reads better at the assertion sites than `names`.

I considered a shared abstract base class for the calendar tests. But these classes have different setups: cloud server, FX toolkit, plain database. A base class would tie them together for no gain. Static helpers on the existing fixture class match how `recipe` is already used. In the same spirit, `CloudTrialTest` sets the API and token URL system properties by hand and writes `useLocal`, `cloudUser` and `cloudPass` into `Settings`. That belongs in one `TestDatabase.useCloud(cloud, user, pass)` helper. Other cloud tests probably do something similar and can move to it later. I'll check them before assuming the sequence is identical.

The date handling must stay exactly as it is: `atStartOfDay(ZoneId.systemDefault())`, then epoch milliseconds. The range queries depend on the entry landing inside the day, and the week-boundary checks rely on it. One example is the salad on `MONDAY.plusDays(7)` falling outside the first week. In `CalendarControllerTest` one call to `planned` runs inside `FxToolkit.onFx` and another runs directly. I'll keep each call on the thread it uses now, because the helper itself shouldn't decide that. The recipe and recipe id are both still set on the entry, so the service's name lookup via `getRecipe()` keeps working.

After the move, `CalendarControllerTest` no longer needs `ZoneId`, `BOCalendarEntry` or `CalendarEntryService`. `CalendarEntryServiceTest` drops `ZoneId` and `Collectors`. `CloudCalendarTest` drops `ZoneId` and `BOCalendarEntry`. `CloudTrialTest` swaps its `Settings` import for `TestDatabase`. I'll check the remaining imports in each file, for example `Collectors` in the controller test, because other code in those classes may still use them.

No new behaviour is under test, so the existing assertions are what must still pass unchanged. The controller test should still see only "Linsensuppe" on the picked day, and only one entry within a year either side. `CalendarEntryServiceTest` should still get "Linsensuppe", "Brot" and "Kuchen" for the first week, and only "Linsensuppe" and "Salat" after the deletions and reload. The cloud trial test should still raise `TrialExpiredException`. If any of these change, the shared helper differs from the copies it replaces.